When a driver registers without choosing a vehicle photo or a driver photo, the registration request is still sent, just without that upload. The incomplete registration reaches the backend. Registration should stop instead. The progress dialog should close, and the user should get an error telling them which photo is missing so they can pick it again.

Right now the click handler builds a File from activity.draftDocument for the vehicle photo and from activity.draftPhone for the driver photo. It sizes a byte buffer from each file's length and reads the file through FileInputStream. When a file is missing, the stream throws and the catch block only prints the stack trace. That upload is never added to uploads, and the code carries on to the controller as if nothing happened. The comment above says this is intended, but it lets a registration with no photos through. I'll make each catch block close activity.progressDialog, show a Spanish error snackbar on binding.root naming the missing photo (vehicle or driver), and return early. I'll also update the comment so it describes the new behaviour.

I'm keeping the check in the existing catch blocks. I don't want a separate up-front existence check, because the IOException path also covers files that exist but can't be read. Because the vehicle photo is checked first, a user missing both photos only sees the vehicle message. A test should pin down three cases: a missing vehicle file, a missing driver file, and both files present. In the first two, the request must not be sent, the dialog must be dismissed, and the matching message must appear. When both are present, both uploads should still be sent.